The game animates zombies, fruits and the menu zombie through a small in-house Animation helper whose getKeyFrame takes an integer play-mode code instead of libGDX's standard Animation. The Tainguyen resource holder is meant to expose plain libGDX Animation objects, so the draw code should call them the standard way. Every existing animation must keep its current playback: walk, eat and die cycles loop as they do now, and the one-off first-frame lookup for new plants stays the same. The resource test must still check every animation field for missing frames.

In Zombied.draw, each zombie type (0, 1, 2) chooses a walk, eat or die animation from Tainguyen based on state and calls getKeyFrame(time, 0). The draw offsets and scale differ by type, 1.5f for the first two and 1.3f for the third, but the frame lookup is identical everywhere. The second argument is the helper's integer mode. The same call with 0 appears in Fruits.draw and in Choi's render for animation_z5_walk. Choi.addPlant calls getKeyFrame(0, 1), and the test calls getKeyFrame(t + 0.01f, 1).

Tainguyen will import com.badlogic.gdx.graphics.g2d.Animation, so its fields become libGDX animations. libGDX's getKeyFrame takes a boolean for looping, not an int, so every call site has to change, and each integer mode needs a matching boolean. Walk and idle cycles are drawn against an ever-growing time and clearly expect to repeat, which points to 0 probably meaning "loop". Each 0 therefore becomes true. The 1 cases become false. In addPlant the time is 0, and in the test it stays inside the animation's duration, so looping or not gives the same frame there.

I am also keeping true for the die animations, even though a death cycle arguably should not repeat. The aim is to swap the animation type without changing what players see. If a zombie's death should play once, that is a separate change. The same goes for sound_attack1.play() being triggered on every draw while a zombie eats. I am leaving that untouched and not folding it in here.

I could keep the old integer signature by adding a thin adapter around libGDX's class. I don't want that. It would keep a non-standard play-mode convention alive and hide which animations loop. A boolean at each call site is what any libGDX reader expects, and the mapping is mechanical. The other option, switching to PlayMode and the single-argument getKeyFrame, would mean setting a play mode when Tainguyen builds each animation. The two-argument boolean overload keeps the change local to the call sites. Whether the old helper class can be deleted afterwards depends on whether anything else still references com.st.hangso.Animation, and that needs a check across the project.

The test needs more than the new boolean argument. GameTest walks Tainguyen's fields reflectively and filters them with instanceof Animation. If it kept importing com.st.hangso.Animation, that check would match none of the libGDX fields, and the loop would pass without checking anything. So the import has to switch to the libGDX class. The loop also reads animationDuration and frameDuration, so I should confirm those are accessible on the libGDX version the project builds against.

The test should confirm that every Animation field in Tainguyen really is picked up after the type change. Ideally it asserts that at least one field was checked, so a mismatched type can't go quiet again. It should also confirm that each field returns a non-null frame across its whole duration. A useful addition is a check that looping lookups past the duration still return a frame, since the draw code relies on that for walk and eat cycles.